On the GSTIN update screen for non-GST sellers, the deadline text shows the phase 2 date on the day the phase 3 deadline itself arrives. On that last day the screen should show the phase 3 date, so sellers see the deadline that actually applies.

In the branch that sets deadlineTitleText to the "update GSTIN" message, the deadline label shows phase3Date only when getApplicableDeadlineDate() equals phase3Date, ignoring case. Otherwise it falls back to phase2Date. On the day of the phase 3 deadline, getApplicableDeadlineDate() probably no longer returns phase3Date, since it likely picks the next deadline still in the future. So the screen drops back to the phase 2 date, which has already passed. I still need to check how getApplicableDeadlineDate handles that day.

The smallest fix is to also show phase3Date when DateAndTimeUtils.daysUntil(phase3Date) is 0. I prefer this to changing getApplicableDeadlineDate, because other parts of the screen may depend on that method, and the fix only concerns which date this label shows. I should confirm that daysUntil returns 0 for the whole day of phase3Date and whether it returns a negative number once the date has passed. A test should cover the day before phase 3, the day of phase 3, and the day after, and check which formatted date appears in each case.